After the wallet service is unbound through the helper, any later attempt to bind again with the same helper instance fails, because the connection object it needs is gone. The helper should be reusable: binding after an unbind should work every time.

Right now unbindWalletService calls context.unbindService with serviceConn and then sets serviceConn to null. The comment there even says this happens at most once per helper, because nothing recreates the connection. Both bind methods, the one using the fixed "com.miui.tsmclient" package and the one taking a packageName, pass serviceConn straight into context.bindService. So after an unbind, the next bind hands a null connection to bindService, which probably throws or at least never gets a callback. I'd rather not drop the nulling in unbind, since the existing null check there is what keeps it from unbinding twice.

The fix is to create a fresh MiServiceConnection lazily in each bind method when serviceConn is null, right before bindService. A first bind on a helper whose field is already set keeps that connection. I also update the unbind comment so it says "once per binding". A test should run bind, unbind, bind again and check that bindService gets a non-null connection and that the callback fires. It should also confirm that a second unbind does nothing.